A set of small bugs in the solitaire main screen needs fixing together.

The timer shows seconds without zero-padding, so it reads "1:5" instead of "1:05". A user-chosen background image is decoded as if the screen were square, which distorts or mis-scales it. After certain layout rebuilds the cards can vanish from the board. Starting a new, replayed or reset game records stats for the new deal rather than the game being abandoned. Pausing overwrites the user's draw-three preference with the current game's setting. The clock keeps ticking after the activity is destroyed, and the saved game and stats files are never closed after loading.

Today tickTimer builds the time string by plain concatenation of elapsed/60 and elapsed%60. Any seconds value under ten prints as a single digit. I'll switch to String.format with "%d:%02d" and Locale.getDefault(), which pads the seconds and fits the formatting style Android lint asks for. The minutes and seconds math stays as it is.

In the background loader, the userdefined branch calls BitmapDecoder.decodeBitmap with screenWidth passed for both dimensions. That looks like a copy slip. The second argument should be screenHeight, so the sampled bitmap matches the real screen shape. I haven't confirmed how BitmapDecoder uses the two bounds, so the exact visual gain still needs a look on a tall screen. Either way, passing the height is clearly what was meant.

In the relayout code, one branch clears cardViews and calls addCardViewsForAll, which re-creates and attaches everything. The other branch does nothing to the views. If cardParent has lost its children on that path, probably after a removeAllViews earlier in the same method that I still need to check, the cards never come back. The simplest fix is an else branch that walks the existing cardViews map and re-adds each view to cardParent before layoutPiles runs. Rebuilding all views on this path would work too, but it throws away bitmaps and state for no reason. One risk is calling addView on a view that already has a parent, which throws an IllegalStateException. I need to confirm the parent really is emptied before this branch, or the fix will crash instead of helping.

For the new-game menu items, recordMoveStats is called after dealBoard or reset. By that point the stats describe the fresh deal, not the game the player is leaving. Moving the call ahead of setDrawThree, dealBoard and reset, in all three order branches, records the finished or abandoned game. Reordering is better than snapshotting game state first, because no other call in these branches depends on the new ordering.

In onPause, draw3 is written from game.getDrawThree(). If the user changes the preference mid-game, the running game still holds the old value, and pausing undoes their choice. Writing prefs.getBoolean("draw3", game.getDrawThree()) keeps any stored preference and only falls back to the game's value when none exists. The other preference writes there stay as they are.

onDestroy never stops clockTimer, so its task can keep calling tickTimer against a torn-down activity. I'll cancel the timer, guarded by a null check, before releasing bitmaps. In loadGame and loadStats the FileInputStream is opened inside the try and never closed. I'll hoist the stream out as a null-initialised local and close it in the existing finally block next to localParcel.recycle(), catching IOException. I could use try-with-resources instead, but it depends on the project's minimum API level, and the explicit finally keeps the current structure. If a test were written, it should pin down a few things: 65 seconds shows as 1:05, a stored draw3 preference survives onPause, and stats are recorded before a redeal changes the game.